The per-profile stream badge settings flow is wrong. Before any stored data it emits the raw profile number, and after that it emits raw preferences instead of settings. Collectors that expect StreamBadgeSettings therefore get the wrong type first. It should emit that profile's settings for each stored change, and a test should cover it.

Case 3 of flowEmitLambda takes the profile index from the value. It opens that profile's "stream_badge_settings" store through dataStoreFactory and emits all of its data with onStart { emit(state) }. So a collector's first item is the Int itself, and every item after it is a Preferences object, never a StreamBadgeSettings. The comment claims this ordering is intended, but a consumer casting to settings breaks on the first element. I will replace onStart with a map that runs each Preferences through the store's own read. That keeps the parsing identical to badgeSettings, rules decoding and defaults included, so the logic is not duplicated in the lambda. To allow this, read on StreamBadgeSettingsDataStore changes from private to internal.

The test should get the store from the component and write showAddonLogo = false into profile 2's store. It then collects the first value of case 3 for profile 2 and asserts that it is a StreamBadgeSettings with showAddonLogo false. That pins down both the type of the first emission and that the profile-specific store is read.